The click listener that saves a word from the add-word sheet, and several other listeners and observers, cast every argument to Object before passing it to the Kotlin null-check and equality helpers. These casts are noise that makes the code harder to read and tends to trigger redundant-cast warnings. Remove them wherever the argument already fits the parameter, so the calls read naturally. Nothing the user sees should change: error messages on empty fields, edit-mode saving, and new-word saving must all behave exactly as they do today.

SaveWordClickListener's onClick reads the word, meaning and mnemonic fields of the add-word sheet through the binding. Before it uses any EditText or its text, it calls Intrinsics.checkNotNullExpressionValue with a descriptive label such as "mBinding.etWord" or "mBinding.etMeaning.text". Every one of these calls wraps its first argument in an explicit (Object) cast. The same pattern shows up in RatingSubmitClickListener, WordDetailClickListener, MnemonicObserver and WordObserver. WordDetailClickListener also has (Object) casts inside Intrinsics.areEqual and a (CharSequence) cast on a String passed to StringsKt.trim.

No cast here is needed. EditText, CharSequence, RatingBar, Button, TextView, ImageButton, FirebaseAuth and String are all reference types, so Java widens them to Object implicitly. The helper's first parameter is probably plain Object, and in that case the cast is a no-op at compile time and at runtime. All it does is clutter every line and give the IDE something to flag. I want to strip these casts so the null checks read like ordinary calls, and I want to do it across every affected file in one pass so the style stays consistent.

I am only removing casts, not restructuring the code. The method has a lot of repetition. It fetches the binding over and over and checks dialog.binding for null in several nested places. Someone could be tempted to collapse that into one binding lookup or drop the Intrinsics calls altogether. I will not do that here. Removing a null check or reordering the binding reads could change when and where a NullPointerException surfaces. For example, there is the noted case where a null listener or binding throws instead of skipping the save. Keeping the change to the casts means the control flow stays identical: both empty-field errors are still set before any branch runs, the edit-mode path still reads only meaning and mnemonic, and the new-word path still calls onWordSaved and dismisses.

For the Intrinsics calls, the main edge case is overload resolution. If checkNotNullExpressionValue or areEqual has any overload besides (Object, String) or (Object, Object), dropping the cast could bind to a different method. I need to confirm the signatures, but I expect a single Object-typed version. StringsKt.trim deserves a closer look. Without the (CharSequence) cast, a String argument may resolve to a String-typed trim overload if one exists, instead of the CharSequence one. Either way, the code calls .toString() on the result and passes it to speak. The text passed should therefore be the same trimmed string, but I will check which overload javac now picks.

Other files carry the same pattern, and the rest of the project probably has more instances that should be handled in the same pass. I still need to look at each remaining call site for any place where a cast actually changes overload selection. A cast that does real work, like the (double) widening of ratingBar.getRating() in RatingSubmitClickListener, has to stay.

Since behavior should not move at all, tests should pin the current outcomes rather than anything new. They should cover four cases in new-word mode: both fields empty gives errors on both fields; only the word empty gives the word error; only the meaning empty gives the meaning error and no save; both filled calls onWordSaved with the word, meaning and mnemonic text and dismisses the sheet. In edit mode, the tests should check three things. An empty meaning leaves the sheet open and calls no listener. A filled meaning updates the copy. An empty mnemonic keeps the copy's existing value. A clean compile with no new warnings confirms that nothing resolved differently.